The order detail screen does not hold up when Android recreates it, for example after a rotation or a configuration change. Whether the order is taken, cancelled or completed, the detail should come back showing the same kind of detail, including a taken order whose pickup scanner has opened by itself. A detail screen the user has left should also release its fragment, so that opening the same order again shows a fresh detail and not a stale leftover. The aim is a detail view that is reliable across the activity lifecycle, matching the other screens being hardened the same way.

OrderDetailActivity2 opens from an Intent carrying an "oid" and attaches a fragment that depends on the order's state. A taken order gets a view where the scanner dialog, tagged "dialog", opens by itself. Cancelled and completed orders get other fragment kinds. I suspect the activity picks and attaches this fragment on its own terms. After a recreate, the fragment manager restores the old fragment, and the activity may then add a second one, pick the wrong kind, or trip over the restored "dialog" fragment. It is also possible that a detail fragment is held somewhere beyond the activity's life, for example in a static or a cache keyed by oid. That would explain why a later detail for the same order could hand back the very same instance. I still need to look at how the activity chooses and caches its fragment before I settle on a fix.

The fix I want is to let the fragment manager own restoration. On recreate the activity should find the restored fragment and not build a new one. Any reference kept outside the activity should be dropped when the activity is finished and destroyed. I would rather not key reuse on the oid alone. That is the obvious shortcut, but it is exactly what leaks a fragment across separate visits. The taken order is the sharp edge. The scanner dialog is restored along with its host, so the activity must not reopen it blindly or assume it is missing.

For the test, I build the activity with Robolectric.buildActivity plus setup and keep the ActivityController so I can call recreate. I create three orders through the existing helpers (place, cancel, completed, and takeOrder with COURIER). For each one I record the fragment's class, wait for the dialog on the taken order, recreate, and assert that the class is the same. Then I open a taken detail, finish it, and run pause, stop and destroy. I open a new one for the same oid and assert with assertNotSame that the fragment differs.

TestServer.leaveOrderScreens runs before every build but the last, so that earlier screens do not leak into the checks. Every wait goes through TestServer.await, because the order loads asynchronously.